When the payment-method list holds an item that is not a payment option, such as a header or other row kind, building the list fails with a cast error. Such items should be passed through unchanged, as non-BankApp options already are, so that mixed lists render instead of crashing.

Inside PaymentRequests, the loop over the Iterable of MethodsAdapter.SelectData casts every element straight to MethodsAdapter.PaymentOption. It then reads its method and gives special treatment only when that method is a PaymentInfo.BankApp. The comment even says every element must be a PaymentOption or the cast throws. So as soon as the adapter data holds any other SelectData subtype, the whole mapping throws a ClassCastException. The data is probably a mixed list, so that is a real crash path and not a theoretical one.

I want the narrowest fix: an instanceof check at the top of the loop body that adds the element to arrayList as it is and continues. Filtering the element out would change what the adapter shows. Wrapping the whole thing in a try/catch would hide real errors. Passing the element through matches how non-BankApp options are already treated, and it keeps the list length and order the same as the input. I'll update the comment to say this. A test should feed in a list that mixes a non-PaymentOption item, a BankApp option and some other option. It should check that nothing throws, that the non-option item comes out as the same object in the same position, and that BankApp handling still applies.